Many screens hand `findViewById` results to the typeface and style helpers with explicit `(TextView)` casts. The casts are redundant and trigger lint warnings. They should go, across the app, and every screen should keep the same fonts and styles.

Right now this fragment casts each `fragmentView.findViewById(...)` result to `TextView` before passing it to `ViewStyleUtil.applyViewStyle`. `binding.btnAddStudyZici` goes in as the last argument without a cast. `findViewById` is probably generic here, so Java infers the target type from the parameter and the casts add nothing. Other activities and views have the same pattern with `TypefaceUtils.applyTypeface` and `applyTypefaceStyle`, so I'm fixing them all together.

Moving these views onto the binding, as `btnAddStudyZici` already is, would be cleaner, but it is a bigger change than a cast cleanup. Removing the casts keeps behaviour the same: the implicit checked cast still happens, and null results still pass through. One risk needs checking. If either helper has overloads, for example one taking `View...`, overload resolution could change or become ambiguous. A successful build, plus a quick look that the styled texts render as before, confirms the change.